The class that holds a video controller and video lifecycle callbacks, and joins them whichever arrives first, has unclear single-letter names: c_2, a_2, a, b and c. Other classes in this package have the same problem. Callers and tests can't tell what anything does without reading the bodies. The class, its callbacks base type, fields and methods should get descriptive names, with behavior left unchanged.

Today c_2 keeps a callbacks object in field c, a controller in field b, and a lock object in field a. Method a(callbacks) stores the callbacks under the lock and, if a controller is already present, wraps the callbacks in zzzd and passes them to controller.zza. A RemoteException is logged as "Unable to call setVideoLifecycleCallbacks on video controller." Method b(controller) stores the controller and, if callbacks arrived first, calls back into a(c). The nested a_2 is an abstract VideoLifecycleCallbacks subclass with empty methods. Because a field and a method share the name a, the code is hard to follow. I'm renaming the class to VideoCallbacksJoin, the nested type to Callbacks, the fields to callbacks, controller and lock, and the methods to setVideoLifecycleCallbacks and setController. Locking and the join order stay exactly as they are. Only names change, so no behavior can drift.

In the same pass, sibling classes get readable names, such as BannerAdConfiguration, NativeAdConfiguration and AdConfigurationReceiver. Every caller of the old names probably needs updating, and that still needs a search. The existing test should pin down three things under the new names: attaching works in either order, the controller receives nothing until the callbacks arrive, and a failing controller logs the message under the "Ads" tag.